Composable content lambdas across the codebase are created through a local helper, ComposableLambdas.rememberComposableLambdaTraced. The Compose runtime already provides the same facility as rememberComposableLambda. Call sites in this file include the free-trial offer card's continue button label, its offer content and its error content. Files like the game list item, material theme, avatar, tooltip and login screen do the same. They should all use the runtime's own API so lambda remembering follows one standard path. This also removes a layer that has to be kept in step with Compose. Keys, flags and composition behaviour must stay exactly as they are.

Today each remembered content lambda in this file goes through ComposableLambdas.rememberComposableLambdaTraced with a fixed key, true, the Function3 lambda, the composer and 54. The keys are 2044728954 for the StandardButton label, -813114715 for the offerCardContent passed to offerCardContainer, and 317728047 for offerErrorCardContent. Those keys identify the remembered lambda in the slot table. The flags that go with them, 6 and `dirty & 0xe | 0x30`, mark the content parameter as static. I don't want to disturb any of that. The wrapper signature matches the runtime's rememberComposableLambda in the androidx.compose.runtime.internal package, ComposableLambdaKt. So the swap is a like-for-like call: same key, same tracked flag, same block, same composer, same changed value.

I could keep the wrapper and redirect it inside. But then every call site keeps depending on a local indirection, and the surrounding code already leans on runtime classes directly, like ComposerKt and RecomposeScopeImplKt. Calling ComposableLambdaKt.rememberComposableLambda straight keeps things uniform. It also needs only a new import per file. The same change has to land in the other users too: GameListItemKt, MaterialThemeKt, ListenImageWithOverlayKt, NYTButtonKt, AvatarKt, TooltipLayouts, IndexedItemComposer and LoginWithOneTimeCodeScreenKt. Those pass Function2 or other lambda shapes, and the runtime overload probably accepts them all since it takes a generic lambda object. I still need to check that. Whether the old helper can be deleted depends on whether any caller remains, which I'll search for.

The lambdas capture values such as continueLabel, onContinue and onRetry. Recomposition must update the stored lambda rather than reuse a stale one, and the tracked flag of true keeps that. A test should render the offer card and the error card, then recompose with new callbacks or labels. It should assert that the new label shows and the new callback fires. Recomposing with the same inputs should still skip the content.